Tapping a room action in the stories toolbar (for example "Hire") runs only its own tracking or event and never opens the page the action is for. Remote config already gives each action a URL pattern, with the room's values named in braces. A tap should still record what it records today, and then it should open that action's page with the room's values filled in. As things stand, the configured room actions are visible but do nothing useful.

Today StoriesToolbarModelMapperNoTC maps each RoomAction to a toolbar action whose onClick is just ClickAction2.Adapter.asFunction(it.onClick). That runs the action's own click, meaning its tracking or event, and nothing more. The URL pattern from RoomActionsConfig rides along in the action's data, together with the room context and additional data such as roomId and orgId, but nothing ever reads it to navigate. So I'll route the click through a private onActionClicked(action). It calls the original click first, so tracking still happens, then builds the URL and emits OpenLinkEvent on eventFlow.

The data comes in two shapes, RoomActionData and ViewContractData. Both carry urlPattern, roomContext and additionalData, so I handle each explicitly in a when. Any other data, or none, returns early after the original click, which leaves such actions behaving as they do now.

The substitution lives beside the config as a top-level roomActionUrl. The config documents the pattern syntax, and the function belongs with it rather than being rebuilt per mapper. It fills each {name} from the RoomContext fields plus additionalData, URL-encodes the values, and turns a missing value into an empty string. Emitting OpenLinkEvent rather than navigating directly keeps link opening in one place, the same route the call sheet now uses for a started call's link. tryEmit can drop the event if the flow has no room, so the buffering of eventFlow probably needs a look.

A test should put a job room on screen, tap each action and assert that its filled-in page opens, with the room's ids in place.